Ticking Multi-manning from the menu does not reliably stay attached to the current shift. If the driver records another activity later in the shift, for example switching to other work, and then unticks or re-ticks Multi-manning, the setting is applied to the wrong logged entry. After the service restarts, the shift can come back without multi-manning. The same can happen when the shift began in entries logged before the app started. The setting should always belong to the first entry of the shift, so the daily rest allowance is right and survives a restart.

The multi-manning flag is meant to sit on the row that starts the shift, which rowIDAtStartOfShift tracks. Today, whenever a live activity change is stored, the code sets rowIDAtStartOfShift to dataBackup.getLastRowId() without any condition. So a switch to OTHER in the middle of a shift moves the shift start onto that row. A later toggle writes the flag there. On replay, only the first non-rest row at timeOfDay 0 is read for multi-manning, so the flag is lost.

I will update rowIDAtStartOfShift after a live store only when timeOfDay is 0 and the activity is not RESTING. That is the same test the replay branch uses to spot the first activity after a completed daily or weekly rest. The catch-up to now (bringingUpToDate) needs the same care. When the app starts and the shift's opening row was logged beforehand, that row can be applied while bringing the state up to now rather than during updatingFromDB. In that case, the branch that takes lastRowID as the shift start and reads its stored flag should run there too. For the same reason, restEnded's flags must not be rewritten via updateLastRowFlags during catch-up, because those rows already carry their flags, just as they do during replay. Treating catch-up like replay in both places seems better than adding a separate lookup of the shift's first row.

The test should cover several things. It should log a rest and then driving just before startup, and tick Multi-manning, which should give the 21-hour daily rest maximum. It should then store OTHER live, untick and expect 15 hours, and re-tick. Finally, it should restart the service and confirm that multi-manning is still enabled.